Code that publishes a coin-change event on the CoinChangeEntity channel calls an unclearly named method, ʿ, which makes the call hard to read, search for and maintain. Every publish site across the trading screens should call the channel's send method by a clear, readable name.

In InSiteTransferHandler, two branches fill in a CoinChangeEntity. They set isKline to false, isBuy to true and isSpot to false in one branch and true in the other. Each then publishes the entity through TradeHelpers.channel(CoinChangeEntity::class.java.name).ʿ(entity) and finishes every open activity whose class name does not contain "MainActivity". The name ʿ says nothing about what the call does. Its observer counterpart in KlineActivity is just as opaque. I am moving the whole project to post for sending and observe for subscribing. ContractClickHandler currently calls save, and it should move to post as well, so one verb covers every publish site. Keeping ʿ next to the new name as an alias would leave two spellings in use, so I would rather rename it outright.

In this file only the two publish calls change. The order stays the same: the event is posted first and the screens are closed after it. Other files call the same method, including WithdrawActivityCallback, KlineFragmentCallback, CoinChangeListener, BillboardClickHandler and CfdCoinChangeClickListener, and they have to switch in the same step, or the build fails. Java callers and the "MAIN_SWITCH" channel are included. The channel class itself still needs a look to confirm that post and observe are declared with the same signatures as before. A test should check that an entity posted here reaches an observer on the CoinChangeEntity channel with its isSpot and isBuy values unchanged.